Quotes and estimates should each be numbered from the company's own quote and estimate counters. Asking for the next number should move only that document type's counter on by one. The invoice counter must stay put, so the three sequences never run into each other.

In InvoiceModel.nextInvoiceNumber, the document type picks which counter to read. I take 1 as quote and 2 as estimate. Each call should return the company's current quoteNo or estimateNo and then store that value plus one. It must not touch invoiceNo. Storing the next quote number needs a DAO write against the companies table's quoteno column for the right company_id. I plan to serve that through the prepared statement that updateAmountPaid uses. I first need to confirm that nextInvoiceNumber really is its only caller, because any other caller would stop updating amtpaid on invoices. I also still need to check how the estimate counter gets written.

The test opens a job for a company with invoiceNo 41, quoteNo 7 and estimateNo 3. It asks for a quote number and then an estimate number, expecting 7 and 3. It then reloads the company from companyDao and expects 41, 8 and 4. That covers both things that matter: each number comes from its own counter, and each counter moves by exactly one while the invoice counter stays unchanged.